The binding classes name their panels and buttons by position: firstPanel through sixthPanel, and firstButton through fourthButton on the main panel. These names say nothing about what each panel or button is for. In MainActivity and in the tests you have to remember that fifthPanel is the location-permission panel and that thirdButton opens the FAQ. The goal is names that state each panel's purpose and each button's action, with no change in behaviour, so the code and the tests can be read directly.

CoordinatorBinding holds seven panels, six of them with positional names. I can map each one from how it is used. fifthPanel appears when permission is missing, so it becomes permissionsPanel. secondPanel is bluetoothPanel. thirdPanel, with its image, is connectingPanel. fourthPanel shows the "try putting earphones in case" hint, so it is pendingPanel. That leaves firstPanel as applyingUpgradePanel and sixthPanel as repairNeededPanel; I still need to check their uses before settling on those two. FourButtonBinding's buttons become about, chat, faq and store, matching the destinations the tests reach. I'm also renaming the unused card and guideline constructor parameters to divider1–5 and guideBottom/guideTop, which makes the odd argument order easier to follow. I rename fields and call sites rather than adding aliases or comments, because aliases would keep the meaningless names alive next to the new ones.

This is a pure rename, so every caller has to move with it. That includes updateSetupViews in MainActivity and its comment, the pending-hint branch, and probably other activity code I still need to grep. In this test class, the permission-panel click, the Bluetooth-panel click, the pending title assertion and the About navigation all switch to the new names. ChatTest and HelpArticlesTest also need updating. The existing tests are enough to pin the behaviour. They should pass unchanged apart from the names, confirming that the same panel shows and the same button navigates as before.